The JAX module class in com.telbetix.erp.module.JA.gen is now ua3JAX, and JaxModule is no longer the type to use. LOSUP_13 and the other programs that inject it still import and declare JaxModule. They need to reference the current class so they compile and the injection resolves.

Today LOSUP_13 imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field £Jax of that type. The other modules it injects keep the same names and packages, for example JaModule, JayModule and K04Module. Only the JAX one has to point at ua3JAX, in the same package. The same import-plus-field pattern repeats across many RPJProgram subclasses, including CQMMCN_A08, Bua3UTX12, FunctionMenuProgram, D9AP01 and JAPOP_ALT. All of them need the same swap, and a project-wide search for JaxModule should show whether any reference is left.

I am changing the import and the declared type but keeping every field name as it is (£Jax here, jax or jaxModule elsewhere). That way no call site in the method bodies has to change. I could add an alias subclass named JaxModule instead, but that keeps the old name around and could confuse injection if both types are bound. I still need to check that ua3JAX offers the methods the programs call through these fields, and that the injector can supply it. A compile of the affected programs plus one run where £Jax is injected and used would confirm it.